In PlayDetailActivity, the method named initBackground does not set up any background. It reads the launch intent, and when the intent is missing it shows a "播放参数异常！" toast and finishes. The name should say what the method does, so that the required order in onCreate is easy to follow.

In onCreate, the activity sets its content view, calls initVideoView, and then calls initBackground. It returns early if playInfo is still null. Despite its name, initBackground checks getIntent(), shows a toast and finishes when the intent is null, and otherwise fills in the fields that startPlayback later reads. The javadoc on onCreate also refers to "the fields set by initBackground", which makes the required ordering harder to reason about. I'm renaming the method to readIntent. I'm not splitting it or moving logic, because the behaviour is fine and only the name misleads.

The method is private, so the only caller to update is the one in onCreate, plus the javadoc mention. Nothing is overridden or called from outside, so the behaviour does not change: the null-intent path still toasts and finishes, and the playInfo null check still follows. The neighbouring renames of parameters in listener and view interfaces are part of the same naming cleanup. No new test is needed beyond confirming that the playback screen still opens and still rejects a missing intent.